On the home list, the built-in apps (通讯录, 晨会, 公告, 项目管理) should each show their own icon. When a row shows the generic fallback image instead, the apps look alike and are harder to tell apart at a glance. Each built-in row should reliably display its proper icon, and this should be guarded by a test.

The row icons for built-in apps probably go through a lookup that can miss and fall back to a default image, so a row can render without its dedicated artwork. Whatever the cause in the home list code, which still needs a look, I want a regression check that pins each built-in title to its expected drawable: app_contacts, app_daily, app_notice and app_task. The check should not only confirm that some icon is present.

An ImageView does not expose the resource id it was set from, so I read the drawable from item_home_list_image and compare its bitmap with sameAs against BitmapFactory.decodeResource for the expected resource. That is stricter than checking for a non-null drawable, and it fails on the fallback. The cast to BitmapDrawable assumes the icons are plain bitmaps; if one is a vector or a layer drawable, the test throws instead of comparing. I sign in as a member, look up each row by title, and loop over paired arrays, using the title as the assertion message so a failure names the row.